The member package item binding does not build against the standard AndroidX data binding library. It takes a data binding component type from an unclear package. Its lifecycle hooks have one-letter names that override nothing in ViewDataBinding. It reads the bean and text views through field names the base class does not expose, and it calls text and string helpers from unclear packages. The binding should plug into the real data binding lifecycle so a member package row shows its per-day price, total price, description and selection percentage. The other item bindings need the same fix.

Right now MemberPackageBinding takes a t0.DataBindingComponent in both constructors. The constructor ends by calling o(), which sets dirtyFlags to 0x2 and then calls v(). n() reports whether any dirty flags are pending. setMemberPackage stores into this.memberPackage, sets bit 0x1, notifies property 2 and calls v(). d() takes a snapshot of the flags, reads the bean and computes four strings: the description, a "%d%%用户选择" percentage line, a per-day price built with c3.StringUtils2.concat("¥", …), and the total price from c3.StringUtils2.concatInt on actualPrice / 100. When bits 0x3 are dirty, it pushes them through e0.BindingAdapters.setText into descText2, percentText, nameText and descText.

The names o, v, n and d are unclear, and nothing ties them to ViewDataBinding. Because of that, the framework never calls the class's invalidate, pending check or execute logic, and the class never reaches the framework's rebind scheduling. The same goes for t0, e0 and c3. The data binding runtime expects androidx.databinding.DataBindingComponent. It calls invalidateAll, hasPendingBindings and executeBindings, and a binding asks for a pass with requestRebind. So the class has to override and call those real members. The base class fields also need checking: MemberPackageItemBaseBinding probably declares the bean as mMemberPackage and the two price text views as mpName and mpDesc. In that case the writes in setMemberPackage, the read at the top of executeBindings and the two setTag(null) calls must use those names.

I could leave the one-letter methods in place as thin wrappers that forward to the real ones. That keeps two names for one behaviour, and nothing would call the old ones, so I'll rename them outright. For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter for android:text. The string helpers move to util.StringUtils2. Whether concat and concatInt there match the current behaviour still needs a look, because the "¥" prefix and the integer-yuan formatting depend on them. I'll keep the comment about the locking in setMemberPackage and update it to refer to executeBindings.

Several things must not change in the process. The flag layout stays as it is: 0x1 for the bean, 0x2 for invalidate-all, with the setters guarded by 0x3. dirtyFlags still starts at -1L before the constructor resets it to 0x2. The flags are still read and cleared under the lock, and the bean is still set before the flag bit. Because of that ordering, a concurrent executeBindings either sees the new bean or leaves the bit for the next pass. A null bean has to keep producing the defaults declared at the top of executeBindings, not a crash. The exact null guard around the computations is unchanged, and I'll leave it alone. The integer division by 100 also truncates fractional yuan, and I'm keeping that as it is.

This class isn't alone. DubberItemBinding needs the same constructor type and method renames, plus AppCompatResources.getDrawable for its placeholder. New bindings such as ProfileMenuItemBinding and DialogRecommendDubberRecyclerItemBinding are written directly against the AndroidX names. Any other binding in the project that still uses the short names will fail to compile once its base class changes, so I need to search for the remaining ones.

A test should inflate the layout and set a MemberPackageBean with known actualPrice, perDay, payPercentage and desc values, then run the pending bindings. It should check that mpName shows the "¥" per-day text, mpDesc shows actualPrice / 100, percentText shows the percentage line and descText2 shows the description. It should also check that hasPendingBindings is false after the pass and true again after a new setMemberPackage. Passing null should leave the views without text rather than throw.